Every API call in the app builds a brand-new Volley request queue, and each of those queues starts its own dispatcher threads that are never stopped. Over a long shift of scanning and preparing orders, the thread count keeps climbing with every status check, query and update. That wastes memory, can degrade or crash the app, and a queue may also hold on to an activity context. The app should reuse a single request queue for its whole lifetime, so the number of network dispatcher threads stays flat however many requests are made.

Right now every method in ApiCallsPreparacion calls Volley.newRequestQueue(context) just before building its request. That covers the JsonArrayRequest lookups and the StringRequest updates. The same pattern appears in ApiCallsRevision's consultar and actualizar, in ApiCallsGeneral, in CapturaActivity.CheckEstado, and in MainActivity.SetEstado. Volley.newRequestQueue starts the queue immediately, which spins up a cache dispatcher and a set of NetworkDispatcher threads. Nothing in these code paths ever calls stop() on the queue. So each request leaves its threads parked forever, and the leak scales with usage.

The fix is one shared queue. I'll add a static, synchronized getRequestQueue(Context) to ApiCallsGeneral that lazily creates the queue once and hands back the same instance afterwards. ApiCallsGeneral is the natural owner because ApiCallsPreparacion and ApiCallsRevision are already tied to it. It constructs them as fields, and the activities use it too. I'll create the queue with context.getApplicationContext(). Callers pass activities, and MainActivity passes a static MA. If the first caller happened to be an activity, a singleton built from that context would pin it in memory. The method needs synchronized because calls can come from different places, and two racing first calls would otherwise build two queues and leak one of them. A separate singleton class or an Application subclass would also work. Keeping it as a static accessor on the existing general class touches the least code, and call sites stay one-line swaps.

In this file every Volley.newRequestQueue(context) becomes ApiCallsGeneral.getRequestQueue(context). The same swap applies in ApiCallsRevision, CapturaActivity, MainActivity, and inside ApiCallsGeneral itself, where it is just getRequestQueue(context). Imports of Volley that become unused should go. ApiCallsRevision clearly loses its import. For this file I still need to check whether anything else references Volley before dropping the import. The comment in ApiCallsGeneral about the queue being created after the request needs rewording, since the queue is now fetched, not created.

Some behaviour depends on what each call site does around the queue. Several sites call reqQueue.getCache().clear() before adding. With a shared queue, that now clears the cache for everyone. Those requests already set setShouldCache(false), though, so I don't expect anything to rely on cached responses. It still deserves a look. Per-request settings such as the DefaultRetryPolicy of 3000 ms with no retries live on the request, not the queue, so they carry over unchanged. Tags and cancelAll usage, if any exist elsewhere, would now apply to the shared queue. A cancel by tag from one screen could then hit another screen's requests only if they share a tag, so I'll check for that. Also, no call site stops the queue, and none should start doing so now. Stopping the shared queue would break every later request.

For tests, AppTest gets a helper volleyThreads() that counts live threads that are instances of NetworkDispatcher. The key assertion is that firing many calls through these methods leaves that count unchanged after the first queue exists. It should not grow per call. A second useful check is that getRequestQueue returns the same instance when called with different contexts, and that the queue's context is the application context and not the activity. The existing tests that hit a loopback port with nothing listening should keep passing. They show that error listeners still fire through the shared queue.

One Robolectric concern: a static queue survives between tests in the same JVM. The thread-count test should therefore measure a delta and not an absolute number, or warm the queue up first, so it doesn't depend on test ordering.